The content portlet renders whatever path arrives in the ViewPage request parameter. That lets a request point it at internal resources such as anything under WEB-INF or META-INF, or at paths that climb out of the content area with "..". Only ordinary content pages should be accepted. Any other value should be ignored, as if no parameter had been given.

Right now viewPage comes from req.getParameter("ViewPage") in one branch. It is used as soon as it is non-null and non-empty. Otherwise the code falls back to the page kept in the portlet session, and at the end the chosen value is written back to the "ViewPage" session attribute. No path check happens anywhere along the way. The simplest fix is to add one more condition to the existing non-empty test. A rejected value then falls into the same session fallback as a missing one, so I need no new error path. Because a rejected value takes that fallback, it probably never gets stored in the session either.

The check looks only at the path part, so I cut everything from the first '?'. A ".." inside the query string is left alone. Backslashes become forward slashes first. The comparison uses uppercase with Locale.ENGLISH, so case tricks and locale-specific case mapping don't slip through. WEB-INF and META-INF must be caught both after a slash and at the very start of the path. Tests should show that "/WEB-INF/x.jsp", "web-inf/x.jsp", "/a/../b.jsp" and "..\\b.jsp" are rejected. They should also show that "/content/page.jsp?x=1" is still accepted.